The feedback mail is always sent through one hard-coded SMTP host and port 25. Test or other deployments have no way to point it at a different mail server or port without editing the source. Both should be adjustable at launch, keeping today's values as defaults.

Today FeedBackActivity fixes EAMILSMTP to a single host in a string literal and passes the literal "25" to setMailServerPort when it builds the MultiMailSenderInfo. MultiMailsender copies that host and port straight into the mail.smtp properties, so the only way to reach another server or port is a code edit. The other network endpoints in the app (the weather, observe and forecast URLs and the download base in Tuijian) are getting the same treatment. They read a System property with the old value as the fallback, so I'm following that pattern for consistency.

I'll read niceWeather.smtp.host and niceWeather.smtp.port once into static finals, with the current host and "25" as defaults. That way, with nothing set, behaviour stays identical. The port stays a String because setMailServerPort takes one. A test should check that with no properties set, the mailInfo gets the old host and port 25. It should also check that setting either property before the class loads changes what reaches the sender. Changing a property after the class loads has no effect, since the values are static.